Several Robolectric tests that switch the Home database (ingredients, health conditions) repeat the same open-menu, tap-button, wait steps inline. Some wait only for the menu to open, not for it to close and settle. Some then wait on loose conditions, such as the text appearing while the menu is hidden. This makes them fragile and noisy. Switching databases should be one shared step that finishes only once the menu has fully closed. Tests should then wait for the search result they actually expect.

Right now the health-condition product test clicks `menuCurrent`, waits for `inMenu && !isMenuAnimating`, and clicks `menuHealthButton`. After `search("ecz")` it waits for "Eczema" to appear and `inMenu` to be false. That never checks that the closing animation finished or that the health page actually ran the "ecz" search. The same sequence is copied in the ingredient and home-search tests. HomeResultsTest has a private `pick` helper that already waits for the menu to close. I'm promoting that into a shared `AppRun.chooseDatabase(home, button)` in the home test helpers, taking the button view rather than a lambda, since every caller just clicks one button. The wait after it becomes stricter. The single child fragment must be a `HomeHealthFragment` whose `keyword` is "ecz", and "Eczema" must be in the texts. That way a stale list from another page can't satisfy it.

The generic view helpers `tap`, `textView` and `views` don't belong to home. They move to the `com.landeria.app` package, so this test imports `com.landeria.app.tap` instead of the home one. Every other test using them needs its imports updated too. The test should pin down that tapping "Eczema" opens `HealthConditionProductActivity`.